CallbackSubmitListener looks up its name and phone fields by hard-coded integer resource IDs. These values are meaningless to a reader and silently break whenever resources are regenerated. The field lookups should refer to the named resources, so the callback form keeps finding the right EditTexts.

Right now the listener's onClick calls activity.findViewById with two literal integers, 2131296435 and 2131296437, to get the name and phone EditTexts. Then it reads their text to build the callback request. Those numbers only match the layout as long as the generated R class assigns the same values. If a resource is added or renamed, the IDs shift. The lookup would then return another view or null, and the cast or getText() would fail inside the try block. Nothing in the code says which field each number means.

The fix is to import the app's R class from com.zenmefen.seyahat and use R.id.editText1 and R.id.editText2. I'm not adding local constants, because they would just copy the problem. The same cleanup is happening in PassengerAdapter, SatisEkran and FlightDetailAdapter for layouts, ids and drawables, so this file should match. I still need to check that editText1 and editText2 really are the fields on this activity's layout. A test should tap submit with a name and phone filled in and check that both values are read.